When the planned-orders request comes back with an error status, reading the response body can fail. Today that failure crashes the app and the user never sees the error message. The failure should only be logged, and the "500 Internal Server Error" toast should still appear.

The run method of PlannedOrdersErrorTask dismisses the progress dialog on owner.grnList. It then reads this.response.body().string(), prints the body to System.out, and shows the toast. The toast sits inside the try block after the body read. If string() throws an IOException, the catch wraps it in a RuntimeException and rethrows it. That crashes the UI thread and skips the toast. A RuntimeException from the read, for example from a null body, escapes in the same way.

I will catch both IOException and RuntimeException, call printStackTrace, and move the toast out of the try so it runs on every path. I considered putting the toast in a finally block. Placing it after the try/catch reads more plainly, because the catch no longer rethrows anything. The fixed "500 Internal Server Error" text stays the same for any non-success status, as before.

A test should make the body read throw and then check two things: no exception leaves run, and the toast is still shown after the dialog is dismissed. It should also cover a readable body and check that its text is printed with the "response:" prefix.